The transaction detail screen's view model no longer builds against its UI model or the reaction use case: constructor argument names no longer match, and the `react` call does not resolve. It needs to compile and publish the same state, so reactions and commands keep working.

Right now `updateUi` builds `TransactionDetailUiModel` with named arguments such as `detailModel`, `errors`, `reactionType`, `emoji` and `command`. The data class declares different names: `showDetail`, `showError`, `showReactions`, `animateReaction`, `startReactionAnimation`, `showCommandLoading`, `showCommandRow`, `showCommandError` and `launchCommand`. The reaction job calls `reactToTransactionUseCase.react(...)`, which probably does not match the use case any more; it looks like it is meant to be invoked directly.

I will rename the arguments so they match the declared parameters and keep each value in its current slot. That means `transactionId`, `title` and `subtitle` go into the three command fields, in order. Renaming the class back is the wrong fix, because other UI models follow the same show/animate naming. The comment says values are wrapped in `Event` even when null, so the `Event` type arguments in the UI model have to accept null.

I will invoke the use case with `reaction.name` and the transaction id, as it is called now. A test should check two things. First, a successful reaction still produces `updateUi(reactionType = reaction)`. Second, a null emoji or command still arrives wrapped in an `Event`.